The GUI module still calls helpers from a class called `sx1` in the `com.walletconnect` package to do its Kotlin-style null checks, and a few other spots use similarly opaque names. This file, with its BigDecimal rounding helpers, is one of them. Nobody reading the code can tell what `sx1.g` or `sx1.f` do, and it ties us to a package we don't control. Please switch these checks to the standard Kotlin runtime null-check calls across the module. The rounding results and null-check behaviour must stay exactly as they are.

In this file both rounding helpers check their receiver through `sx1.g(bigDecimal, "<this>")` and check the result of `setScale(...).stripTrailingZeros()` through `sx1.f(...)`. `sx1.g` is probably a parameter null check and `sx1.f` a check on an expression's value. The same convention shows up in the gas-tip watchers, the adapters and the image loader setup, so I'll do this as one sweep and not touch only this file. I'll also check the remaining files for other `com.walletconnect` short names, such as `sx1.b` and the adapter base class.

The clearest replacement is `kotlin.jvm.internal.Intrinsics`. I map `sx1.g` to `checkNotNullParameter`, `sx1.f` to `checkNotNullExpressionValue`, and, elsewhere, `sx1.b` to `areEqual`. The message strings stay word for word, including the truncated `setScale(SCALE_VALU…` text, so any failure message reads the same. I could write plain `Objects.requireNonNull`, but that changes the message format. The Intrinsics calls keep the existing contract. `roundDownToScale` checks its receiver twice. That is redundant but harmless, and I'll leave it so this stays a pure rename.

Nothing about the arithmetic changes. The rounding still uses FLOOR with scale 2 or `i`, zero still comes back unchanged with its scale, and the note about a possible negative scale (100 printing as 1E+2) still holds. A test should pin these down: 1.509 gives 1.5, -1.501 floors to -1.51, and zero keeps its scale. It should also check that a null receiver throws the Kotlin null-parameter exception.